Across the app, anonymous click listeners and a few other overridden callbacks use the placeholder parameter name arg0 rather than a meaningful one. In the free-publish adapter, every onClick in the job and resume choice dialogs uses arg0. That makes the code harder to read and inconsistent with Android's own naming, such as v for a View. The parameters should carry descriptive names, with no change in behaviour.

In this adapter the dialog handlers are anonymous View.OnClickListener instances attached to tv_quxiao, tv_quanzhi and tv_jianzhi. There are two sets: one leads to QuanzhizhaopinActivity and JianzhizhaopinActivity, the other to QuanzhijianlifabuActivity and JianzhijianlifabuActivity with a businessScope extra. Every onClick names its View parameter arg0 and never reads it. The bodies only dismiss the dialog or build an Intent from context and start it. Renaming the parameter is therefore purely cosmetic. I use v because the platform's View.OnClickListener documentation uses that name, and it is short. Other names like view or clicked would work as well, but v is the common convention.

I keep every body exactly as it is. Since the parameter is unused, no reference inside the methods needs updating. I also need to make sure no shadowing appears: a lambda or outer variable called v would clash only if one already exists in the enclosing getView scope. That is worth a quick look, because the outer method probably has a View parameter of its own, possibly named convertView. The same rename applies across the other activities and adapters that use arg0. Where the callback is not a click handler, the platform's name fits better: parent for onNothingSelected and params for doInBackground.

There is no runtime behaviour to test. The check is that the project still compiles and each dialog button still dismisses the dialog or opens the same activity with the same extras as before.